The player header's soccer check casts the first team-statistics entry to SRPlayerTeamStatistics each time it reads it. The cast is noise, because the list is already typed, and it forces an import used only for that. Drop the redundant casts and the import without changing behaviour.

In PlayerHeader, the branch that picks the default position name checks, in order: player statistics are non-null, the team-statistics list is non-null and non-empty, the first entry's team is non-null, and that team's sport id equals SRConstSports.SPORT_SOCCER. The first entry is cast explicitly to SRPlayerTeamStatistics twice. This matches the cleanup in other classes, where getTeamSquad, getSeasons, the sport adapter's getItem and getStat are now used without casts. That suggests the SDK accessors return properly typed values, so getTeamStatistics() probably yields a list typed with SRPlayerTeamStatistics. The compiler will confirm that. If the list were raw, the uncast getTeam() call would not compile.

I keep the null and size guards and their order exactly as they are, so short-circuiting still protects the get(0) calls. I also remove the SRPlayerTeamStatistics import, because nothing else in the file seems to use it. Behaviour does not change. A test could pin that a soccer player with a non-null team still gets getDefaultPositionName(), and that an empty list or null team skips this branch.